Across the codebase, null-parameter checks, equality comparisons and the synthetic default-constructor marker are written against opaque helper classes (`rf2.o_2`, `rf2.h_2`). That hides what the code actually does. These call sites should use the standard Kotlin runtime classes under their real names, so readers and tooling can recognise them and the code stays consistent with ordinary Kotlin-interop Java.

Today this class imports `rf2.h_2` and `rf2.o_2`. The Companion's secondary constructor takes an `h_2` marker. Both `InterceptExtension`'s constructor and the static `reportRequest` helper call `o_2.i(..., "this$0")` to null-check the outer `WebRequestReportExtension` instance. Where those names are used, they line up with the Kotlin runtime: `i` with a name string behaves as a parameter null check, and `h_2` is the constructor marker type. The cost is readability. Anyone reading the code has to work out what `o_2.i` means before they can follow it.

I'm changing the references to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. This matches the same substitution in sibling classes such as `SnailUserRepository`, `StreakType` and `ChatInviteViewModelImpl`, and in `StreakType` and `InlineMsgSource` `o_2.d` likewise becomes `Intrinsics.areEqual`. A local wrapper or an alias would keep the indirection alive, so I'm not using one. Some things still need a look. Every Companion marker parameter and every caller passing null must still compile against the new type. The kotlin-stdlib dependency must be on this module's classpath. Other files in the project probably still use `rf2` and need the same edit. A test should confirm the extension still constructs normally, and that a null outer instance still throws a `NullPointerException`.